Loading a font-family XML resource fails at present: the parsing method in e_2 just throws UnsupportedOperationException. So any downloadable or bundled font family defined in XML cannot load. It should read the resource and return the family with each font's resource, weight and style. When the document has no font-family root, it should return null.

Right now z(parser, resources) throws unconditionally, so every caller that resolves a font from an XML resource fails. The job is to walk the parser. I skip ahead to the first start tag, or to the end of the document. If that tag isn't "font-family", or there is no tag at all, I return null, as the doc comment says. Otherwise I make a w1.a_2 and read the children until the end tag at the family's own depth, so that nested content doesn't end the loop early. Every "font" child adds an int triple to family.a: the font resource id, the weight, and the style.

I read the attributes with resources.obtainAttributes, passing the platform attrs font, fontWeight and fontStyle. I keep them in ascending id order so the TypedArray lookup resolves each one. Missing values fall back to 0 for the resource, 400 for weight and 0 for style. I recycle each array after use. Tests should cover a family with two fonts, a document whose root is not font-family (null), and a font with no weight (400).